The account job tests' setup resets a static socket client alongside the HTTP request headers. That socket reset is no longer needed or wanted in these tests. Setup should reset only the static request headers, so each test still starts from a clean, process-like state.

AccountTest's @Before method, freshProcess, does two things today: it calls JWSClient.setInstance() and it re-runs RxHttpManager.init on the Robolectric application with empty strings. Its comment says both the socket and the header state are static and outlive a test in the sandbox. The JWSClient reset is probably there because of earlier socket behaviour. Since no other file changes here, JWSClient.setInstance probably still exists, and the reset is just no longer wanted in this base class. Whether any account test still relies on a fresh socket instance needs a look before I drop it.

I am keeping the header reset and removing the socket call and its import. I am also renaming the method to freshHeaders and rewording the comment, so nobody later assumes the socket is reset per test. The tests should still pass when run in any order, which is the sign that the header reset alone isolates them.